Screens in the app reach the application-scoped event bus and the fallback application context in several different ways. The unlock screen, the home breathe list, privacy settings and the sleep feedback screens each use their own accessor names, and some of those probably no longer resolve. The unlock screen should get the shared event bus and the app context the same way as everywhere else. That way the PIN and biometric unlock paths still post the unlock event, and the wrong-PIN message still resolves when no activity is tracked.

In UnLockActivity the event bus is obtained in two places: the PIN match branch and `onAuthenticationSucceeded` in the biometric callback. Both do it by casting `ApplicationScopeViewModelProvider.getViewModel()` to `EventBusCore`, then posting `UnlockSuccessEvent` keyed by its class name. The wrong-PIN branch builds its error text from `ActivityStackManager.getCurrentActivity()`, falling back to `CTX.getAppContext()`. The other screens in this cleanup call the same provider as `a()` or `getEventBusCore()`, and the fallback as `CTX.appContext`, `CTX.appContext()` or `CTX.getAppContext()`. The project settles on one accessor per concern, and anything still on the old names is probably unresolved. The fix is to make every call site agree.

I switch both event-bus lookups to `getApplicationScopeViewModel()`, keep the `EventBusCore` cast, and leave the `postEvent` call and its class-name key as they are. For the fallback I replace `CTX` with `CustomApp.getContextWrapper()` and swap the import. I keep `getCurrentActivity()` first, so an activity's localized resources still win when one is tracked. I could add a thin helper that returns the bus already cast, but the sibling files all cast inline. Staying inline keeps this a rename with no new abstraction. The toast call and the `UnlockManager.unlocked` flag need no change.

The same substitution has to land in HomeBreatheFragment, PrivacyProtectionActivity and both sleep feedback activities. In those files `b()` becomes `observeEvent` and `d()` becomes `postEvent`, and `ContextProvider` usage moves to `ActivityStackManager`. Other files may still reference `CTX`, so that needs a project-wide search. A test should check that a correct PIN and a biometric success each post exactly one `UnlockSuccessEvent` under its class name. It should also check that the wrong-PIN text still resolves when there is no current activity.